The beginner lesson text is loaded from an HTML asset, and words that sit at the end of one line and the start of the next are glued together on screen ("endof" instead of "end of"). Line breaks in the asset should separate words, as they would in a browser.

Right now `BeginnerViewModel` reads the asset through `bufferedReader.useLines` and appends each line to a `StringBuilder` with nothing between them. `useLines` strips the line terminators, so the text passed to `Html.fromHtml` in `FROM_HTML_MODE_COMPACT` has no whitespace where the file had a newline. The comment claims this is harmless, but it only is when a line happens to end or begin with a tag or space. Plain text wrapped across lines runs together. I'll append '\n' after each line so the parser sees the break and collapses it to whitespace like any other. I'll also correct the comment. Appending a space would also work, but '\n' keeps the joined string faithful to the file. The trailing newline after the last line should collapse away as well.

`IntermediateViewModel` uses the same joining code and has the same bug, so it gets the same fix and comment update. A test should load an asset whose text wraps mid-sentence and check that the rendered string keeps a space between the two words.